Every dice roll on the champion screen leaves textures behind. The roll animation's frames are loaded again on each roll and never released, so GPU memory keeps growing over a long game. A roll should leave the number of live textures unchanged.

Today the roll handler builds `animation` only when it is null. It loads the four dice frames as new Textures, starting with "dice/roll1.png". Once the result is shown, the code calls `animation.remove()` and sets `animation` to null. That means the next roll builds all four frames again, but the old Textures are never disposed. Each roll therefore leaks four textures.

I could keep the animation alive and reuse it. But the existing comment and flow clearly rely on removing and rebuilding it, and changing that would touch how the result image and `imgDiceAnim` are swapped in. It is simpler to release the frames at the point of removal. I'll walk `animation.anim.getKeyFrames()` and dispose each frame's texture before dropping the reference, and update the comment to match. This is only correct if no frame shares its Texture with anything else. That is probably true, since each frame is loaded directly here, but it still needs a look.

The faces set through `Method.getTexture` also allocate on every call. So they need caching as well, or the count still grows. A test should record `Texture.getNumManagedTextures()` before a roll and move, and assert that it is unchanged afterwards.